The test host that drives the native extension under Robolectric does not behave the way AIR does, and tests built on it give false results. Every call asks the context for a fresh function table, so state a function keeps between calls cannot be seen or relied on. A context from an earlier start keeps its listeners. Waiting for an event misses one that fired during the call that caused it. Waiting never moves Android's clock, so delayed work never runs. The host should behave like AIR and a fresh app process so that tests can be trusted.

Today the host keeps only the FREContext. Both the scripted path and call() look the function up with context.getFunctions().get(name) on every call. AIR asks a context for its functions once and keeps that map for the context's life. If getFunctions builds new FREFunction objects each time, which is probably the case for at least some of them, any field a function sets in one call is gone by the next. A test that wants to look inside the function afterwards, such as the record-voice test reading its mediaPlayer field through ReflectionHelpers, would then be looking at the wrong object. So I fetch the map once in start(), keep it in a public functions field, and route both call paths through it. Tests can then reach the same instances the calls used.

The second problem is leakage between starts. Each start() builds a new AppEntry and a new context, but the previous context is never disposed, so any listeners it registered can still hear events and post status into the next test. A new start should act like a new app process. I keep the last loaded context in a static field and dispose it before creating the next one. The field has to be static, because each test makes its own AirHost. Disposing only the previous one is enough, since each start replaces it. Whether dispose() really tears down every listener each function registers is something I still need to check in the context class.

Third, await() records events.size() when it is called and searches only from there. But call() already runs settle(), so an event fired by that call is often in the list before await() starts, and it is skipped. That leads to a timeout or to matching a later, wrong event. I change it to remember how far the last successful await got and to search from there. Two awaits for the same code then return two events in order, and an event that came early is still found. One edge case: a host's first await now searches from the start of the list, so an event fired during start() can match. I think that is right, since nothing has consumed it yet, but it changes behaviour, so I will check the existing scripts. Each new host starts the counter at zero again.

Fourth, both await() and the timed wait only call Thread.sleep between settles. Robolectric's main looper runs on its own clock, so tasks posted with a delay, like playback ending or a timeout, never come due no matter how long real time passes. I add a small pass helper that sleeps and also idles the main looper for the same amount of time. Background threads such as socket readers still get real time, and delayed main-thread tasks come due too. I could advance only the looper, but the push tests talk to a real local server and still need real time.

Other code needs little. Tests that fetch a function themselves, like the Baidu map base class, keep working. New tests can use host.functions. I need imports for FREFunction and java.time.Duration.

The tests should pin down four things. A function's state lasts across calls. A completed playback reports playStop only after the looper has been advanced by the media duration. Stopped playback or saving without a recording sends no events at all, which also shows that no earlier context's listeners leak into the count. Repeated awaits for one code return successive events.